The upgrade offer that appears for a locked font or template gives no way to dismiss it without going into the purchase. It should offer a clear second button that just closes the offer, with nothing bought, so users who only browse aren't pushed toward buying.

Right now showUpgradeDialog builds a MessageDialog from findFrame() alone and attaches a StepRunnable callback whose runStep calls LicenseManager.buyLicense(). The dialog therefore probably ends up with a single default button, and the callback on it leads into buying. There is no separate choice that only closes. Instead of adding branching inside that callback, I'd rather build the dialog with two explicit labels, strings[1] for the offer and Messages.get(StringKey.CLOSE) for dismissal. Then I wire buttons[0] to a ConfirmDialogAction and buttons[1] to a CloseDialogAction, and drop the callback entirely.

Some things still need a look. I need to check that the two-label constructor and both action classes exist and behave as I expect. I also need to confirm what setting command to 3 selects, which I probably need for the confirm path to reach the purchase. The title and message stay as they are. A test should open the dialog, wait until the glass pane is fully shown, and click buttons[1]. It should then assert that the glass pane is removed and that the dialog is hidden.